The radio page tests open each page by pushing a navigation request straight into the launcher's listener, after waiting for its io subscription. That path skips how users actually arrive, which is by following a link into the app. The tests should open each page from its telmore link, so that link routing to the right page is covered too.

Right now the shared RadioPage helper in the renbeto test package builds MainNavigationActivity with no intent. It then waits for io to go idle, because a request made before the launcher subscribes is lost. After that it hands NavigateToContentPageListener a NavigateToContentPageRequest built from a ContentLink and a breadcrumb label such as "Stationer". This is fragile, and it bypasses deep link routing. I will change RadioPage and startRadioFromItsPage to take a link string instead. The activity will be built with an ACTION_VIEW intent whose class name is set to MainNavigationActivity, which is how DeepLinkActivity presumably hands it to the launcher. The init block and the awaitIoIdle import then go away.

For this live radio category test, the link is telmore://live-radio-kategori/lc-1. The test must still pin down the listed names and that a tapped station plays. The callers in the other tests change in the same way. In the recommendation test the user signs in first, because the router probably opens recommendations only for a signed-in user. I also update the doc comments and test names to say "opened by its link".